TrackRow and its subtitle and format text are written against a set of in-house helpers: a BooleanSupplier callback type, a ListBuilder from ArrayUtils, StringUtils, and CollectionUtils.joinToString. Nearby code is moving to the Kotlin standard library types. Callers of TrackRow are moving to Kotlin function objects for onClick and onMoreClick, so the old signature will no longer line up with them. The track row should accept those callbacks and build its text with the standard library. What users see must not change: the subtitle joining, the artist fallback and the format trimming all stay as they are.

Today TrackRow takes onClick and onMoreClick as BooleanSupplier. It builds the subtitle by filling a ListBuilder from ArrayUtils.createList. Blank values are filtered with StringUtils.isBlank, and the parts are frozen with ArrayUtils.snapshot. The result is joined through CollectionUtils.joinToString with a trailing 62, which looks like a defaults mask. The format text goes through StringUtils.trim. The code around it, such as ComposableSlot and the search screens, is moving to Function0, CollectionsKt, StringsKt and Intrinsics. If this file keeps its own helper names, it can't take the lambdas those callers will hand over, and it mixes two vocabularies for the same operations.

The fix is to speak the standard library directly. The two callbacks become Function0. The parts list comes from CollectionsKt.createListBuilder and CollectionsKt.build, and the blank checks and trim come from StringsKt. I could keep the wrappers and adapt at the call sites instead. That would only move the mismatch into every caller, and the rest of the module is switching over as well.

The delicate part is joinToString. The old call passes nulls plus a mask, so prefix, postfix, limit, truncated and transform fall back to their defaults. The new call should spell those defaults out: an empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Then "A" and "B" still join as "A · B" with nothing wrapped around them and nothing cut. The rest of the logic should stay exactly as it is. A blank artist falls back to albumArtist, and a blank albumArtist leaves the artist out. An empty part list turns the subtitle into null, not an empty string. A format that trims to nothing counts as no format. I also want to check whether track.artist, track.albumArtist and album can be null when they reach isBlank, because the standard library version expects a non-null sequence. The imports for Function0, StringsKt, List and CollectionsKt need adding. Every caller of TrackRow probably has to pass Function0 now, and those call sites still need a look.

A test should pin down the subtitle cases. Artist and album give "A · B". A blank artist with a present albumArtist uses the albumArtist. Both blank with no album gives a null subtitle. With showArtist off, only the album shows. For the format, a padded value like " flac " should come back trimmed, and a whitespace-only value should come back as no format. Another test should check that onClick and onMoreClick passed as Function0 are the ones invoked.